The data-binding implementation classes compare variable and property ids against bare integer literals: 168 for the model, 0 for "all", and others such as 182 for organization. Those numbers are only valid for one particular generated BR table. If the BR ids shift when a variable or property is added, these bindings silently stop matching. The comparisons should follow the real BR ids, so that id changes can't break the bindings.

Right now RetoursSummaryActivityBindingImpl takes the model only when variableId equals 168 and calls notifyPropertyChanged(168). In onChangeModel it sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 182. These literals are probably copies of whatever BR held at some point. The BR class is regenerated from every bindable name in the module, so adding a @Bindable property anywhere can renumber "model" or "organization". The ids would then drift without any compile error. setVariable would return false for the real model id, and organization changes would no longer mark flag 0x2. I'll replace each literal with the named constant (BR.model, BR._all, BR.organization) and import com.evrovia.checktouch.BR. Hardcoding the current values again would only delay the same failure.

The same pattern exists in the other binding impls: information, sales, branch (w600dp), date, inventory taking and retours module. I'll change them all in one pass and drop the "168: id of…" comments, which become redundant. Some of those files may already import BR, so each needs a check. A test should bind a model through setVariable(BR.model, …) and expect true. It should then fire a change for BR.organization and confirm the view rebinds.